The fill form's trip type row shows its layout but does nothing. It has no holder wired to it, so the three trip type icons, the seek bar and the split labels never get bound to the presenter. The row should work like the other fill form rows, so users can pick and adjust a trip type.

Today ConstantItem's createFactory inflates layout 2131558530 into an anonymous BaseViewHolder with no binding behind it. The comment beside it says why: FunctionDispatcher(5) used to build an EditViewHolder over EditTripBinding, but that holder did not compile. Now EditTripBinding exists and can inflate item_fill_trip_type. EditViewHolder also builds: it reads the fill component's presenter, and its observers resolve to SeekBarListener through aliases. So the factory can return EditViewHolder(EditTripBinding.inflate(inflater, parent, false)) directly. Porting FunctionDispatcher's other branches here would be the wrong move, because they belong to other screens' rows.

The raw layout id still returned from the layout method should probably match item_fill_trip_type, and that needs a check. The imports also change: BaseViewHolder goes and EditTripBinding comes in. A test should inflate the row through createFactory and assert that it gets an EditViewHolder whose binding has kind 2. Binding throws on a missing view ID.